The diagnosis base module cannot ask the host app whether an installed diagnosis package may be run, and it cannot ask the host to offer the sub packages of the running package. It also lacks three web requests a diagnosis needs: the general web-service request, online help for fault codes, and fetching ADAS files. Diagnoses that depend on these cannot work until the host can supply them.

DiagnoseCreate declares the contracts the host app fills in. The first interface covers host lookups such as getSoftInfo and enterDiagHistory. The second is documented as "the web requests a diagnosis makes" and has only uploadIoTestReport and getVinByAutoSearch. So a running diagnosis cannot check whether a package is supported, list its sub packages, or reach the other web endpoints. I will add isSupport and showSubPackDiag to the first interface and three request methods to the second. isSupport returns Boolean?, so the host can answer "unknown" with null. I also need to import android.os.Bundle for the web-service request.

I type the listeners and callbacks as Any? rather than concrete types. The concrete listener types probably live in modules this base should not depend on, so each implementation casts what it receives. The name setDiagDataForRequsetWebService is odd, but it has to match what callers use, so I keep it as it is. None of the new methods have a default body, so every existing implementation must now implement the new methods of its interface, and each one still needs a look. In the same change, OBDFunctionError turns from an enum into a data class with NONE and CONNECT_CANCEL as @JvmField constants. A test should pin down that getFunctionError maps code 1 to CONNECT_CANCEL and any other code to NONE, and that a fake host receives each new call with its arguments unchanged.